The hybrid provider no longer builds against the current data-source and helper APIs. The data source now names its device argument gatewayId. The success-wrapping and timestamp-conversion helpers are now called on their receiver rather than taking it as an argument. The hybrid provider's calls need to match these signatures so the module compiles again, as part of the wider cleanup across the other providers and presenters. Nothing should change at runtime: strategy reads, tariff writes, reminder setup and the comparison data should behave exactly as they do today.

Today the provider reads the hybrid strategy with getHybridStrategy(deviceId = deviceId). A failed read falls back to an empty StringValue, and the mapper then decides topInfo. Tariff writes for GAS, OIL, ELECTRICITY and PV each pass the setEnergyTariff call into a free withSuccess(...) function. That gives a Single of Boolean, and a missing value falls back to Single.just(false) before the four results are zipped into a map. Reminder setup zips two wrapped calls, setHybridReminderDate and setHybridReminderEnable, and completes only when both report true. The comparison flow turns the device's UTC timestamp into a local date through toLocalDateTime(utcTimeStamp).

The data layer's parameter naming has moved to gatewayId, and the success and date helpers are now shaped as extensions. The surrounding calls in this file already use gatewayId for setEnergyTariff and the reminder setters. Only the strategy read still uses the old deviceId label, so it no longer resolves. The same kind of renames shows up elsewhere: the ventilation filter setter, the holiday-list navigation, the pool and air-purifier commands, and the use-case execute callbacks. So this is one consistent API alignment rather than a local fix.

I am keeping the local variable deviceId and passing it as gatewayId instead of renaming it throughout the provider. That keeps the change to call sites and leaves the public method signatures alone. For the success wrapper, I could add a local adapter that delegates to the extension so the old call shape survives. That would keep a second spelling of the same thing alive, so I am rewriting each call to (dataSource.setX(...)).withSuccess() instead. The parentheses around the whole call make the receiver obvious. The date conversion becomes utcTimeStamp.toLocalDateTime() in the same way.

The semantics have to stay exactly as they are, and the edge cases sit in the fallbacks. An absent tariff value must still yield false rather than an error. A failing write must still map to false through withSuccess; I will check that the extension treats errors the way the old function did. The reminder must still fail unless both booleans are true. The strategy read must keep onErrorReturnItem(StringValue()) in front of toFlowable. I also need to confirm the extension's receiver type matches what setEnergyTariff and the reminder setters return, probably a Completable or a Single, or the chain will not compile.

The other modules are moving in step. The enums gain states such as STARTED, STOPPED, INFLOW_FAULT and FLOW_FAULT, and page-model flags are renamed to isDeviceOffline and isOnHold. Any when expressions over those enums in this file would probably need the same treatment, and I will look for them. For tests, I want to pin down four things: getHybridStrategy receives the gateway id; each energy type's result lands in the right map key, including false for missing values; the reminder Completable errors when either call fails; and deviceDate equals the local conversion of the reported timestamp.